Test classes for the comment, reply, profile, mine and search screens each log a seed user in their own way. Some write the account fields directly, and they differ in which fields they fill and how. For example, one prefixes the head URL with a CDN host and uses a fixed phone number, while another uses the user's stored mobile. Because of this, a screen can pass in one suite and act differently in another for reasons unrelated to the screen itself. Every test should log a user in through one shared path that leaves the account exactly as the app's real login does.

Right now the reply list tests call `f.login(f.me)` on their fixture before opening the reply detail. The comment list tests use the same fixture call. `MineFragmentTest` has its own static `login`, which `PersonHomePageActivityTest` imports. That version fills `Account` with a token from the server db, a head URL with a CDN prefix, the signature, and a hard-coded mobile of 13800000000. `SearchMsgKit.login` builds the `Account` by hand from the db user, using the raw `headUrl` and the user's own mobile or an empty string. These are at least three recipes for one state, and they already disagree.

The underlying problem is that each suite copies what it thinks a login leaves behind. As soon as the app's login stores something new, or the real format of a field changes, the copies drift apart. Tests then check screens against account states that no real user could end up in. I want a single helper that knows how a login looks and takes the application context and a `Db.User`. Every suite should go through it.

In this suite I call that helper directly, passing `RuntimeEnvironment.getApplication()` and `f.me`, in every place that now calls `f.login`. I do this instead of keeping the fixture method as a thin wrapper. A wrapper hides which login the test uses and invites someone to start customising it again. `SearchMsgKit.login` keeps its signature because it takes a uid and callers rely on that. It only looks the user up under the db lock and then delegates, so it is still the same single path. Whether the fixture's own `login` can go away now needs a look in the fixture class and its other callers.

The file needs imports for the shared helper and for `RuntimeEnvironment`. One case needs care: in the test where tapping reply first opens `LoginActivity`, the login happens after the comment list is already open. The detail opened afterwards must see the logged-in account. It should, because the detail is a new activity that reads `Account` when it starts. I still need to confirm that the shared helper stores the account the way the app's storage expects, so that persisted state and in-memory state agree. The token must also come from the server db under its lock, as the old helpers did, so the test server accepts requests that need a login.

No new assertions are needed. The existing tests in this suite and the comment suite should pin the behaviour: a tap while logged out leads to `LoginActivity`, and after login the detail carries the right travel id and position. Paging, posting replies, liking and disliking, and the own-reply menu are all keyed to `f.me`, and they should all keep passing with the shared login. If any of them now fails, that points to a difference between the old copied recipe and the real login, and it should be fixed in the shared helper rather than in this test.